The world-loading code is hard to follow because its names are vague or misleading. In WorldLoader, the constructor takes both `callback_` and `callback`, and the level text is held in `s`. The names should say what each value is, so readers can tell the failure path from the success path. Behaviour stays the same.

WorldLoader's constructor takes two `playn.a.c.a_2` arguments. One, `callback_`, goes to the superclass constructor. The other, `callback`, is kept in a field. The trailing underscore tells the reader nothing about their different roles, and even the comment has to explain which one goes where. The comment says PachinkoScreen passes the same object for both. In `a(Object file)`, the cast string is called `s`, but it is the level text that LevelLoader parses, and LevelLoader's fields are being renamed to `loader` and `levelText` to match. I am renaming the superclass argument to `failureCallback`, on the understanding that the superclass uses it when loading fails. I should confirm that against `b_2`. I am also renaming `s` to `levelText` and updating the comment to the new name.

These are pure renames, so argument order and the two calls stay as they are. PachinkoScreen's call site needs no change, because the parameters are positional. I am not merging the two callbacks into one, because the superclass still needs its own argument and that is a separate, larger change. No new test is needed. The existing load path, where the level loads and WorldLoadCallback receives the Board, should still pass after the code compiles.